The per-application data usage code wraps every call to TrafficStats.getUidTxBytes and getUidRxBytes in an explicit (long) cast, although the values already come back as long. The casts appear in the installed-app scan, the running-process scan and the single-app lookup. They add noise, trigger redundant-cast warnings, and suggest to readers that a narrower type is being widened. I want these reads cleaned up so the byte counters read plainly, with no change to the values collected or to how the usage deltas are computed.

Each place in TUApplicationDataUsage that samples per-uid traffic assigns the result of TrafficStats.getUidTxBytes(uid) and getUidRxBytes(uid) to a long local, casting explicitly to long first. That happens in the loop over installed applications, in the two loops over running process tasks (which reuse the txBytes and rxBytes locals after setting uid from procTask.uid), and in the single-ApplicationInfo path that keys ActivityMap by packageName. These TrafficStats methods already return long, so the cast converts nothing. It only suggests a widening that does not happen and adds lint noise.

The plan is to drop the cast at every one of these call sites and leave the assignments as they are. I keep the surrounding logic the same. That covers the zero deltas on first sighting, the ActivityMap lookups by processName or packageName, and the uid-sharing caveat in the comment. Nothing changes type, so callers and the stored totals are unaffected. TrafficStats can report UNSUPPORTED, a negative value, for some uids, but that passed through unchanged before and still does, so this cleanup does not touch it. I also don't try to factor the repeated tx/rx reads into a helper here, because that would widen a purely cosmetic change into a behavioural refactor.

No other file needs to change. Since the compiled result should be identical, a test can only pin behaviour that already holds: for a given uid, the recorded tx and rx totals equal what TrafficStats returns, and a first sighting still records zero deltas. Any existing tests around the data-usage scan should pass unchanged.